The protocol parser is hard to read because its local variables and helpers have misleading or meaningless names. Frame-info results are called "stream_format", the different settings responses are all called "channel_res" with numbered suffixes, and the lock response is called "loginRespond". The channel-mask helper has an opaque name, and one parameter name contains a typo. The packer has the same opaque helper name. Every name should describe what it holds or does so maintainers can follow the TLV handling. Parsing, callbacks and log output must stay exactly as they are.

Today the parser deserializes each TLV payload into a local and then forwards fields to mCallBack or prints them. The names of those locals don't match their contents. OnVideoFrameInfo and OnVideoFrameInfoEx store a TLV_V_VideoFrameInfo or TLV_V_VideoFrameInfoEx in a variable called stream_format. The configuration switch reuses channel_res, channel_res2 and so on through channel_res6 for record, video-encode, audio-encode, network, system and camera-color responses. OnLockResponse holds a _TLV_V_Lock_Rsp in loginRespond, which suggests a login reply. Anyone reading the code has to recheck the declared type each time to know what a variable is.

The cause is names that were probably copied from one handler to the next and never updated. My plan is to name each local after its type. That gives frameInfo, record, videoEncode, audioEncode, network, system, color and lockResponse. In onOWSPTypeReponse, the parameter iReadforeIndex drops a "Be" that every other handler includes as iReadBeforeIndex, so I'll fix it to match. The raw buffer testByte is not a test artifact; it is the TLV value handed to onOwspTypeResponse, so I'll call it value. The helper convertBinary1 turns a channel bit mask into 1-based channel numbers, as its comment says. I'll rename it maskToChannels and update both call sites in the channel-group switch and channel-append handlers.

I considered a bigger cleanup, such as merging the two frame-info handlers or moving the mask helper into a shared utility, since the packer has its own private copy with the same comment intent. I'm not doing that. Both copies are private static, so renaming them affects no outside callers. Merging them would change structure and risk behavior in a pass that is meant to be rename-only. I'll give the packer's copy the same new name so the two classes stay consistent.

I'll keep this a pure rename. The log tags and println labels stay byte-for-byte the same, including "Eye**parser:", "deviceId2" and "channel3". Any log scraping or debugging habits built on them will keep working. The callback signatures and the order of arguments passed to OnVideoFrameInfo, OnUnLockResponse and onOwspTypeResponse don't change. The unused data_buf array in case 412 is unrelated, and I'll leave it alone.

I need to check the new local names for clashes. The system local in the 420/422 case is lowercase, so it doesn't shadow java.lang.System. The println call in that block uses System.out, which still resolves to the class. record is a restricted identifier in newer Java, but it is still allowed as a local variable name. Each response local is declared inside its own try block, so reusing names across cases is not a concern. I'll also grep the whole project for convertBinary1 to confirm there are no other uses. Because it is private in both classes there shouldn't be any, but the search costs little.

For verification, the main proof is that the project compiles and that behavior is unchanged. A test should feed a known frame-info TLV and confirm OnVideoFrameInfo receives the same time and channelId. It should feed an arbitrary TLV to onOWSPTypeReponse and confirm the callback gets exactly the bytes from the given offset and length. It should also check that maskToChannels returns the same arrays as before, for example a mask of 1 yielding channel 1.